The photo and video grid adapters each carry a replaceList method that only forwards to the list adapter's own setList. This is a redundant layer. Callers should use the adapter's standard list-replacement call directly, so the adapters stay lean and behave the same.

PhotoAdapter and VideoAdapter both extend BaseQuickAdapter and each define replaceList(Collection<? extends …>), whose whole body is setList(list). It adds no logic, and it is the only reason each file imports java.util.Collection. In the edit activity, the results for the photo picker and for request code 10005 (video) build a fresh listBeans list and pass it to replaceList. Since that is exactly setList, calling setList there keeps the behavior identical: the same full replacement of the adapter data, placeholder items included.

I'll delete both wrappers and the now-unused Collection imports. Then I'll switch the two call sites in the activity to setList. Any other caller of replaceList elsewhere in the project still needs a search, or the build breaks. Nothing new needs testing. Checking that the photo and video grids refresh correctly after picking covers it.